Across the app's screens, including the lock screen's initView, view lookups still cast findViewById results explicitly. These casts are redundant noise, and the IDE flags them as redundant. Lookups should rely on the inferred return type, so the binding code is shorter and consistent across activities and adapters.

In the lock screen's initView I look up the surface view, the surface container, the background image, the blur image and the view pager, and each result is cast to SurfaceView, RelativeLayout, ImageView or ViewPager. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts add nothing. The fields already carry the concrete types, so simply dropping the casts keeps the same types. I could keep the casts for readability, but the other activities and the forecast adapter's view holder are getting the same cleanup, so this one should match.

Nothing changes at runtime. A layout id that points to the wrong widget class still fails with a ClassCastException at the assignment, as it did before. initViewPager still runs after the lookups. I should confirm that the compile SDK really provides the generic signature, or the build fails. No new test is needed. The existing lock screen launch only has to keep inflating and binding.